The test screens keep their countdown duration in a field named millisInFuture, but the value it holds (11 here) is a count of minutes. The misleading name invites someone to treat it as milliseconds and break the timer. The name should say what the value means.

In GrammarTestActivity the field millisInFuture is set to 11. It is handed unchanged to CountDownUtil.startCount along with tvTime, ivTime and the type code 2. The name comes from Android's CountDownTimer constructor parameter. Here, though, the value is a duration in minutes that startCount interprets, so 11 ms would be nonsense. The sibling test activities (listening, vocabulary, oral word, writing) use the same field name with values of 11, 7 and 25. Their comments were vague about the unit, and some now state that startCount counts in minutes.

I'm renaming the field to minutes in this activity and in each sibling, so every screen reads the same way. It is only a rename. The value, the startCount call, and the returned countDownTimer that the exit dialog and onDestroy cancel all stay the same. No test is needed beyond confirming that the project compiles and that the countdown still starts at 11 minutes.